The View extension in com.belroro.extensions that dialogs and the Valvoro player activity call to hide the status and navigation bars is named hideSystemUi. That name collides with the hideSystemUi Boolean argument the dialogs read, and it differs from the name the Compose player uses for the same action. Every caller should use one consistent, clearer name for this behaviour, and no caller should change what it actually does.

Today BottomSheetDeleteAccountDialogFragment imports com.belroro.extensions.hideSystemUi. In onResume it checks its own hideSystemUi Boolean and, when that is set, calls decorView.hideSystemUi() on the dialog window. Because the flag and the extension share a name, that call is hard to read. The Compose player already calls the same action hideSystemBars, and that name says what happens: the bars are hidden, not the whole UI. So I am renaming the extension to hideSystemBars rather than adding an alias. An alias would leave two names for one behaviour.

The other callers must move together, or the build breaks. These are BottomSheetDeleteHistoryDialogFragment, DeleteAccountDialogFragment and MessageImageDialogFragment in onStart, and PlayerValvoroActivity in onResume. The extension's definition also needs renaming, and I should search for any callers I have missed. The Boolean argument keeps its hideSystemUi name, since callers pass it in from outside. When each call runs stays the same: onResume in this dialog and in PlayerValvoroActivity, onStart in the other dialogs. A test only needs to confirm that the bars are still hidden when the flag is true and left alone when it is false.